Key handlers across the screens name their two parameters inconsistently. In `MainMenuScreen.handleKeyPressed`, the game action is called `keyCode` and the raw key code is called `pressedKey`. The soft-key checks are hard to read and easy to get wrong. The naming should match the rest of the screens so the code is understandable.

At present `MainMenuScreen.handleKeyPressed(int keyCode, int pressedKey)` switches on its first parameter against `Canvas.UP` and similar values, so that parameter is really a game action. It compares the second against -6/21/-21 and -7/22/-22, so that one is the raw key code. The name `keyCode` therefore sits on the wrong argument. The same confusion runs through the other screens: `MasterScreen.handleKey2(keyCode, action)` and `ComicListScreen.handleKey3(keyCode, action)` have the roles reversed too. I'm settling every handler on the convention `(action, keyCode)`, with the first argument as the game action and the second as the raw code. That matches how the dispatcher calls them with `gameAction, keyCode`.

This is a rename only. The argument order stays the same, so callers don't need to swap anything, and the switch logic, the index wrap-around, and the soft-key branches behave exactly as before. The other screens get the same rename, and their odd method names are normalized to `onKey` at the same time. A test should confirm that LEFT/RIGHT soft-key codes still route to screen 14 or exit, and that UP and DOWN still move the selection.